When a user opens someone else's profile, the page can show little more than the basic account fields and photo albums. The profile response also carries the voice introduction and its review state, tag groups (sports, music, books, movies, travel, food, personal), charm and wealth levels, family, guard, medals, mount, noble status, verification states, gifts received, a task entry and personal details such as height, weight and hometown. None of this reaches the page. The profile should be able to show all of it, and it should offer a way to enter that user's live room.

Today the user model holds the basic account fields and the albums list, exposed through getters such as getAlbums. The new profile presenter asks the server for a user's detail, receives the result as a User through a RequestDataCallback<User>, and passes it to the view's bindUser. Anything in the response that User has no field for is probably dropped during parsing. The profile therefore has nothing to bind for its audio section, tag groups, level badges, family card, guard, mount, medals and the rest.

The presenter's callback is typed to User, and the view's bindUser takes a User. So I am adding the profile fields to User itself rather than creating a separate profile class, which would mean changing that contract. The field names follow the response keys in snake_case, the same way the model's existing fields and getters already do, so parsing maps them without any annotations. The getters keep that convention too, which produces isIs_bind_mobile and isIs_like_audio. The exception is isSealAccount, named so it reads plainly at call sites.

Default values matter. Strings start as "" so the view can bind text without null checks. audio_status, real_person_status and is_no_feed start at -1, so "the server did not send it" stays distinct from a real 0. The nested objects and lists have no default: family, guard_info, mount_info, task_guide, id_tag, the level objects, the tag groups, medals, super_numbers and user_gifts stay null when absent, and the view has to check each one. praise_num is a string, not a number, and I keep it that way to match the response. free_chat_num gets a setter, probably because the remaining free chats change after the user accosts someone and the page updates them in place.

There are also a few small helpers. isMan returns true only when sex equals 1. isNoble returns true only when noble_level is above 0. toRoom builds a Room from the user's id and avatar_url, so the profile can open that user's live room. For this, Room gains user_id and avatar_url fields with getters and setters. These helpers rely on the existing id, avatar_url and sex fields of User.

Other model classes need changes too. UserTag holds a list of strings for each tag group. GuardInfo, Mount and TaskGuide are new small beans. Family gains its id, name, member count, rank, level, icons, tag and voice room status. LiveRoomP gains a list of rooms. Level, TagInfo, Medals and Gift are used here as they already are, and I still need to check that their fields match what the profile binds.

Tests should parse a representative profile response into User and confirm that the scalar fields, the nested objects, the lists and the string-typed praise_num are populated. A second test should parse a response that omits these keys and check the defaults: empty strings, -1 for the three status fields, and null for the objects and lists. isMan should be true for sex 1 and false for other values. isNoble should be false at noble_level 0 and true at 1. toRoom should return a Room carrying the user's id and avatar_url.